The recommend-tab switch in ShopPlanFragment still reports its "recommend_tab_change" event through an older logging helper. Other screens now report analytics through the shared comm event helper. This one should do the same, so all events follow one consistent reporting path.

When the user switches tabs, ShopPlanFragment's tab-change code shows the chosen fragment and commits the transaction. It then calls logEvent("recommend_tab_change", tab.flag), imported from base.ext. Other places that reported through the old helper (ka.a or ka.c in the product show tracker, the store category and store item handlers, and the search order listener) are moving to onEvent in com.seltanor.cpsapp.comm. Keeping this fragment on the old helper would leave events on two paths. I swap the import and the call and keep the event name and the tab.flag value exactly as they are, so reports stay comparable.

I also want to confirm that onEvent takes the same kind of value as logEvent did, in both the name/string form and the map form. I should check whether any callers of base.ext.logEvent remain anywhere. A test should pin down that switching tabs fires "recommend_tab_change" once with the tab's flag, and only after the transaction commits.